After a new-house listing is published, the follow-up "add house type" dialog opens the house-type screen. That screen should show the name of the project that was just pushed. It should not show a blank or stale name. This matters so agents can confirm they are adding house types to the correct project.

When the push succeeds, the code first notifies GlobalObserverHelper.new_house. It then builds a TakeOrderDialog asking the user to add house types. The dialog's confirm handler finishes PushNewHouseActivity1 and starts EditHouseTypeActivity with the serial number and "houseName". It reads the name through basicsBean.getHouseName() only at click time. The draft held in basicsBean is probably reset after a successful push. The dialog stays open until the user taps it, so by then the name may already be empty or gone. That is why the name passed on can be wrong.

I'll read the name into a final local, pushedName, right after the observer notification and before the dialog is built. The click handler will use that captured value. This is simpler than delaying the draft reset until the dialog closes, and the reset behaviour stays untouched. The serial number already comes from the response bean, so it needs no change. A test should publish a project, tap the dialog's add option, and check that the "houseName" extra matches the pushed name.